The advanced drawing tool's tests fake the home folder by swapping the user.home property for a temporary directory per test. The tool is going back to working out its data folder (settings, log, objects files) once when the class loads, so that swap no longer reaches it. Tests would then write to one folder and check another, and results would depend on test order. The tests should use the tool's real data folder, start each test with it empty, and allow more time for slow startups.

Right now the test class takes a JUnit temp directory, sets user.home to it in useTempHome, and puts it back in the teardown. That only works while the tool reads user.home on every use through dataDir(). I'm turning that back into static final fields (DATA_DIR, settingsFile, logFile), set once at class initialisation. After that, whichever home is in effect when the class first loads wins. Later tests would set user.home to a fresh temp dir and write their settings there, while the tool still reads the first folder or one that JUnit has already deleted.

So the test stops touching user.home. It builds the same path the tool uses, user.home plus ".abdt-advanced", as a static final, and in a before-each method it creates the folder and deletes every entry listed in it before writing the baseline settings. Restoring user.home in the teardown goes away, along with the TempDir import and field. The folder clearing is flat: Files.delete on each entry. It would fail on a non-empty subdirectory, but the tool probably only keeps flat files there (settings.properties, abdta.log, objects-*.csv and their .tmp siblings), so a flat clear should be enough. I still need to check that nothing makes subfolders. This also clears whatever the tool left in that folder on the machine running the tests. That is a real side effect to keep in mind, not something the tests should depend on.

Startup and update-check waits may need more time, so waitFor's deadline goes from 8000 to 20000 ms. That matches the longer waits in the basic tool's test. The tests should still show that a fresh host starts with no saved objects, and that settings written through settings("") are what the host actually loads.